The Robolectric app tests repeat the same long set-up block almost word for word. The console simulation test and the requirements test each grant every runtime permission, whitelist the app from battery optimizations, turn Bluetooth on, store a signed-in session, log in to the sensing SDK and run the app's SDK start-up. A change to what "signed in with every requirement met" means has to be made in each copy and can drift between them. That set-up should live in one place the tests share, and a test should still be able to store its own state, such as a tag configuration, before start-up runs.

Right now `startAtConsole` in ConsoleSimulationTest does everything itself. It gets the `MainApplication` and grants the location, activity-recognition, Bluetooth and notification permissions through the shadow. It marks the package as ignoring battery optimizations, enables the Bluetooth adapter and writes an `auth_state` token pair into shared preferences. It then stores a `TagConfiguration` in the `TagSettings` token store and sets the trip mode to TAG with hybrid off. Last, it launches a coroutine on `app.scope` that asserts the SDK login succeeds and calls `startupLsdk`, and it waits with `settle` until that job completes. RequirementsAppTest has the same block except for the tag-specific lines, so the shared part is clearly a common fixture.

Both classes already extend `StartedAppTest`, and `settle` lives there, so I'll move the shared set-up there as a protected helper. The helper takes an optional callback that gets the app. The ordering is the one thing that needs care. The tag configuration and trip mode have to be in place before `startupLsdk` runs, because start-up presumably reads them. So the callback has to run after the session is stored and before the login and start-up coroutine is launched. It can't be run afterwards by the caller. A default empty callback lets the requirements test call the helper with no arguments.

In this file, `startAtConsole` then just calls the helper and writes its two tag-specific items in the callback. Building the activity and everything after it stay as they are. Many imports become unused: `Manifest`, `PowerManager`, `ApplicationProvider`, `startupLsdk`, `LsdkResult`, `LoginRequest`, `MainApplication`, `launch` and `shadowOf`. `AppServiceGraph`, `TagConfiguration`, `TagSettings` and `assertTrue` are still needed, and `assertTrue` is probably still used elsewhere in the file. The base class gains the imports the moved code needs, and RequirementsAppTest loses its copies in the same way.

There are no new behaviours to test. The existing console and requirements tests are the check. They should pass unchanged, which shows the fixture still signs in, starts the SDK, and lets the tag configuration reach start-up. If the callback ran in the wrong place, the console test would probably fail because the SDK would start without the TAG trip mode.